The layout lambdas still use the opaque `wo.e_2` type for the two-argument content callback. That ties them to a type whose meaning is unclear. I want these classes and their layout entry points to use Kotlin's standard two-argument function interface, so the code is readable and works with ordinary Kotlin lambdas.

Right now `ColumnComposable` extends `Lambda` and implements `wo.e_2`. It stores its `content` as an `e_2` and takes one in its constructor, then re-invokes `SpacedLayouts.evenlySpacedColumn` with the captured arguments and the low bit of flags set. `e_2` carries no meaning on its own. Its role here, a callable taking a composer and an int and returning a result, matches `kotlin.jvm.functions.Function2<Object, Object, Object>`, and `layout` already calls `content.invoke(inner, 0)`. So I replace the interface, the field type and the constructor parameter, and drop the `wo.e_2` import.

This is not just a local change. `SpacedLayouts.evenlySpacedColumn`, `evenlySpacedRow` and `layout` must accept the same type, or the re-invocation will not compile. `RowComposable` mirrors this class and needs the identical change. Other wrappers that implement or cast to `e_2`, and to the one-argument `c_2`, such as `ComposableWrapper` and `SwipeItemContent2`, also need a look so the casts between them stay consistent. A test should check that a column built through `ColumnComposable` still calls its content with `0` and still lays out the same as before.